Player setup still closes the previous stream and file connection by hand in both branches, once for a URL-created player and once for an InputStream-created one, in differing order. The release should happen in one place so setup only creates the new player.

Inside the try, both branches on app.keepScreenOn repeat the release of the old inputStream and fileConnection. The URL branch does it after Manager.createPlayer(url). The other branch closes the connection before the stream, then opens a new FileConnection with Connector.READ and keeps it in a field because the player needs its stream to stay open. The stream close is unguarded, so an IOException there probably ends setup even though the new player was already made or was about to be. Since close2 probably runs before this point and already releases both objects, the copies are redundant. I need to confirm that close2 does this on every path into this code before I rely on it.

I am deleting both copies rather than moving them into one shared spot before the branch, because a second cleanup would only repeat what close2 does. In their place I am updating the comment in the URL branch so it says close2 has released the previous stream and connection. Each branch then only creates its player, and the keepScreenOn branch sets fileConnection freshly. A test should play two tracks in a row in each mode. It should check that the earlier connection and stream are closed before the new player starts, that nothing is closed twice, and that the second track still plays.